The letter-tracing activity is written against short, cryptic type and method names: it extends d_2, holds an analytics tracker of type i, and calls f, a and a(true) on it. Nobody can tell what the screen inherits from or what its analytics code does. Make the activity use the readable AppCompat and Google Analytics API names, with the same screen-view tracking behaviour, so it can be read and maintained.

The activity now extends d_2 and, in trackScreenView, gets a tracker of type i from AnalyticsClass.getTracker for APP_TRACKER. It calls f with "English Alphabets Activity Screen", then a with the result of new c.b.b.b.b.d_2().a(), then a(true). From how these calls are used, they appear to line up with AppCompatActivity, Tracker, setScreenName, send with a built ScreenViewBuilder hit, and enableAdvertisingIdCollection(true). The sibling activities being moved over in the same pass make the same mapping, which supports this reading. I could hide the short names behind a small wrapper, but that keeps the confusion in place. Switching to the real androidx and com.google.android.gms.analytics classes (AppCompatActivity, Tracker, HitBuilders) makes each call say what it does.

The screen-name string and the order of the calls stay the same: set name, send, enable ad-id collection. I change the imports and the superclass together, and this file has no ad loading to convert. Elsewhere, the OrderQuizActivity conversion still builds its request with the old builder chain, and that probably needs a look. A test should confirm that opening this screen still sends exactly one screen view under the same name, and that the activity still behaves as an AppCompat activity with its TextToSpeech init.